Expanding a row in the dabba statement list crashes the app when that entry has no user dabbas or no computer dabbas. The row should still expand, showing whatever sub-rows exist and leaving an empty section blank.

When a row in DabbaStatementAdapter expands, meaning expandedPosition differs from the holder's adapter position, two loops inflate sub-rows. One reads from userDabbas and the other from computerDabbas, and each calls size() directly on its list. If either list is null for that entry, the call throws a NullPointerException during binding. A statement where one side has no dabbas probably leaves its list null rather than empty. The fix is to make each loop condition check that its list is non-null before reading size(). Then a missing list runs zero times, just like an empty list, and the other list's rows are still added.

I could guard each whole loop with an if block, or change the data model so it never holds null. Folding the check into the loop condition is the smallest change, though, and keeps the binding logic as it is. Whether the model should ever give back null is a question for that code, not this one. A test should bind a row where userDabbas is null, then one where computerDabbas is null, then one with both null. It should check that nothing throws and that only the non-null side fills its container.